Vertex and edge counts reported for graphs held by a PGX graph server are wrong for large graphs. Counts above Integer.MAX_VALUE come out truncated and are often negative. The graph information should report the true vertex and edge counts at any size.

PgxGraphInformation keeps numVertices and numEdges as int, with int getters and setters. The PGX driver gets these values from graph.getNumVertices() and getNumEdges(), which return long, and casts them to int before calling the setters. The cast keeps only the low 32 bits, so a graph past Integer.MAX_VALUE shows a garbage count, often a negative one. The fix is to widen both fields and their accessors to long. Clamping the value inside the driver, or adding a separate long field, would still lose the real number, and the model is only a size holder, so widening it is the simpler choice.

Once the setters take long, the casts in PgxDriver have to go and the values pass through unchanged. Other callers of getNumVertices and getNumEdges, and any JSON consumers, probably need a look to confirm they accept long. A test should set a count above Integer.MAX_VALUE and check that it comes back exact and positive.